The account header view has two problems. The balance line is supposed to show the amount in a larger font than the "元" suffix, but it shows up as flat text with no size difference. Also, while the red-packet countdown is running, the view keeps re-checking the time every 100 ms even after it leaves the screen. It should stop when detached and pick the countdown back up when it is shown again.

In fillData the balance is built with SpanUtils, where the number gets font size 20 and "元" gets 16. The result is then joined as "零钱：" + "${spanUtils.create()}". String templates and concatenation call toString on the spanned text, so the size spans are dropped. The fix is to append the "零钱：" prefix inside the SpanUtils chain and assign the created spannable straight to tv_moneys.text. The prefix stays unstyled because the setFontSize calls come after the number and "元" appends.

checkTime either enables receiving, when TimeUtil.getTimeString() returns "领取", or shows the remaining time and posts itself again on mHandler after 100 ms. Nothing ever cancels that loop. A detached view, for example one recycled in a list or left behind when the screen closes, keeps polling and holds a reference to itself through the posted lambda. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. To resume correctly I need to know whether a countdown was in progress, so I'm adding a flag. It is set when checkTime reposts and cleared when the packet becomes available. onAttachedToWindow restarts checkTime only when the flag is set. It clears pending callbacks first so a reattach can't run two loops side by side.

A test should cover three things. The text assigned to tv_moneys should still carry its size spans. Detaching the view should leave no callbacks pending. Attaching after a detach mid-countdown should run exactly one polling loop, and attaching after the state reads "领取" should not start polling.